In OfferedItem's deserialization, the local variable holding the parsed meta type is named `apType`, which is unclear and says nothing about where the value comes from. It should get a descriptive name so the meta-restoration switch is easier to read and maintain. Behaviour must not change.

The parsing code splits the serialized properties field on Delimiter.meta and passes the first element to ItemMetaType.valueOf. That call throws for a name that is not a constant. The result then drives a switch that applies type-specific fields onto the factory-default meta for the material. The variable is called `apType`, and I can't tell what the "ap" prefix is meant to stand for. Readers have to infer that it is the meta type read back from storage. Renaming it to storedType says exactly that and fits the nearby comment about stored data versus the factory default.

This is a pure local rename. The only references are the declaration and the switch. No field, signature or serialized format changes, so no other code needs updating. Existing deserialization tests should keep passing unchanged. No new test is needed beyond checking that the file still compiles and that round-tripping an item keeps its meta.